The test classes describe themselves and their sections through "Issue N" and "job N" labels, for example "Issue 17", "job 35" and "job 50" in ForumProfileJobsTest. These numbers come from outside tracking and mean nothing to someone reading the code. Each class comment and section divider should say in plain words what it covers, so the tests stay readable on their own.

ForumProfileJobsTest opens with a class comment that ties its parts to issue and job numbers: the forum to job 35, the profile and its settings to job 37, and the info web pages to job 50. The dashed dividers before each group of tests repeat only the bare number, such as "job 35". A reader cannot tell what a divider introduces without looking up the number somewhere else, and the number goes stale once that tracking moves on. I want to keep the structure and the subject descriptions the comments already carry and drop only the numbering. So the class comment becomes "The forum, the profile and its settings, the info web pages." Each divider names its own subject and keeps the dashes running to about the same width.

The same labels appear in the other job test classes. AiJobsTest, ShopJobsTest, PracticeJobsTest, MediaJobsTest, AiAppJobsTest, StudyToolsJobsTest, TemplateStatsJobsTest and NotebookStaffJobsTest, plus the essay-chapters test, all get the same treatment so the style stays consistent. Only comments change and no behaviour changes, so no new test is needed. The existing tests just have to compile and pass as they do now.